Any page that ends up in the wallet's web view can read the wallet token through the JavaScript bridge, including outside sites reached by following a link. Only the wallet's own pages should get the token, and other pages should get nothing.

Right now `getToken` on the JS bridge returns the stored wallet token unconditionally. A link on a wallet page to another site opens in the same web view: `shouldOverrideUrlLoading` returns true and loads it there. The bridge is probably still attached, so that page's script can call `getToken` too. I want to gate the call on the host of the page currently showing. `BKJFWalletWebViewClient` already has `isWalletHost`, so I'll reuse it rather than write a second host check. I'll make it package-visible and null-safe. It also needs to accept the host configured through `ServerUrls`, because a deployment that points the wallet at another server would otherwise lose its token.

For the current page, I'll record the URL in `onPageStarted` instead of asking the `WebView` from the bridge. Bridge methods run off the UI thread, where touching the `WebView` is not allowed, so the field is `volatile`. The client needs the bridge object, so its constructor gains a parameter and the activity passes `mBKWalletJSCallJava`. Before any page starts, the URL is null, and then no token is returned. The local preloading asset page has no host, so it gets none either. A test should check two things. First, after `onPageStarted` with the wallet home URL, `getToken` returns the token. Second, after navigating to an outside link and starting that page, it returns null.